The transition model named ColorFadeTransition2 has a name that says nothing about what it does. It draws the current and pending textures on one quad, tinting the lower layer and fading the upper one. Give it a descriptive name so the transition list in TransitionScene is easier to read and maintain.

TransitionScene builds its list of transitions from anonymous ModelFactory subclasses. One of them, createModel, returns a new ColorFadeTransition2. That class's doc comment says it puts both textures on a single quad. The lower one goes through a tint program, and the upper one is faded by the tween alpha. So it is a tinted cross-fade, and the "2" suffix only invites confusion with other fade models. I am renaming the class to TintCrossFadeTransition in the Etc models package, which describes that behaviour. The class body stays as it is.

In this scene, the import and the single factory that constructs the class both need the new name. The factory's slot in the list stays where it is, so the order of transitions does not change. Any other references to the old name elsewhere in the project still need a search. A compile of the project, plus a check that this slot still plays the tinted cross-fade, is enough to verify it.